The edit-staff test checks the salary cycle ("From 1 to 1"), the weekly holiday (", Sunday") and the absence of a doubled country code ("+880 +88") by searching the text of the whole settings list. A value sitting in the wrong row still passes, and the doubled-code check first looks up the self-attendance row, so the phone row may not even be on screen when it runs and the check can pass without testing anything. Each value should be asserted inside the row it belongs to, so a misplaced or wrongly formatted value fails the test.

Today the test calls StaffSettingsJobs.row for the salary cycle row and throws the result away. I take it that the call is there to scroll the row into place or to fail if it is missing. It then asserts on StaffSettingsJobs.texts(rows), which reads every bound child of the list. So "From 1 to 1" could come from any row, and the same goes for the weekly holiday text. The negative phone check is weaker still. It looks up the R.string.self_att row and then checks that "+880 +88" appears nowhere. If that lookup scrolls the list, the phone row has probably been recycled away, and assertFalse passes without having looked at the phone at all.

The fix is to scope each assertion to its row. I will pass the view returned by StaffSettingsJobs.row straight into texts and check the expected string there. For the salary cycle that is the R.string.salary_cycle row. For the weekly off I find the row by the title_staff_weekly_holiday string and expect that same title followed by ", Sunday"; I hold the title in a local so the label and the expected text cannot drift apart. For the doubled prefix I look up the R.string.phone_number row itself instead of self_att. That way the assertion reads the very row whose formatting is in question, and the lookup guarantees the row is bound.

I keep texts(rows) as the failure message. If a row's text is wrong, the message shows the whole list, which helps me see where the value actually went. I leave the phone dialog flow and the polling "phone row to show it" check as they are. That check still reads the whole list; tightening it is a separate step.

The test should pin down three things. The salary cycle row shows "From 1 to 1". The weekly holiday row shows the business's Sunday. The phone row, after the edit, does not render the code twice. Other test files are moving field lookups to labels and noBlankButton onto StaffJobs; this test only uses the existing row and texts helpers, so it needs no new imports.